Unpairing a machine from its details page closes the page and drops it from the list, but the user gets no confirmation that the removal succeeded. A short "The machine has been removed." message should appear after unpairing, so the user knows the action worked.

In MyMachineWalkTest the unpair walk clicks back_unpair, then waits until the delete fragment is no longer added. It checks that machineRepository holds nothing and that the account lists no machines. Nothing covers feedback to the user. Once the page closes, a removal and a plain navigation back look the same, which is why a confirmation toast is wanted. Paired with this, the pairing walk also gains a check for the "Add another machine" slot on the machines screen.

I check the message with Robolectric's ShadowToast.getTextOfLatestToast() rather than searching views. A toast never shows up in the activity's view tree. I place the assertion right after waitFor reports the fragment detached, so the toast has been posted by then. The exact string "The machine has been removed." is pinned, and I keep the existing repository and account checks after it. The unpair success path probably still needs to post that toast from a string resource.